The view-binding classes for the activities all call a helper, Utils.a, whose name says nothing about what it does. It serves both plain required-view lookups and typed ones. The calls should read as the required-view lookups they are, with binding behavior and error messages unchanged.

Each binding constructor looks up its views through Utils.a. Field bindings pass a class literal, such as TextView.class or RecyclerView.class. Click-handler bindings, and AddressManageActivty's mEmptyView, pass no class and get a plain View back. So one unclear name covers two distinct operations, told apart only by overload arity. I want to split them by intent. Calls that carry a class become findRequiredViewAsType, and calls that don't become findRequiredView. Collapsing everything into one typed call would force a type on mEmptyView, which is deliberately bound as a plain View.

The description strings, like "field 'titleText'" and "method 'click'", stay the same, so lookup failures probably still name the same member. The DebouncingOnClickListener wiring is untouched. Every other _ViewBinding class needs the same sweep, and I'll grep for leftover Utils.a calls. A test should check that binding against a layout missing an id, or with a wrong view type, fails with a message naming the field.